The feedback submission in FeedbackActivity uses a raw Observable and a raw Subscriber, so onNext receives a plain Object and casts it to ResultBean by hand. This gives unchecked-type warnings and hides type mistakes until runtime. The feedback submit path should be properly typed end to end, with no change in behaviour.

Right now the result of apiService.submitFeedback is held in a raw Observable, and the Subscriber is raw too. Its onNext takes an Object and casts it to ResultBean before checking the code. A code of 0 hides the button and edit area and shows the return layout. Any other code shows the server message. The cast is unchecked, so if the API's return type changes, nothing fails until runtime. The fix is to declare the observable and the subscriber as ResultBean<EmptyBean>. Then onNext takes the typed bean directly and the cast goes away.

I am picking EmptyBean as the payload type because feedback submission returns no data that I use. I still need to confirm that submitFeedback in MaintenanceApi is declared to return Observable<ResultBean<EmptyBean>>. If it isn't, the assignment won't compile, and that interface would need to match. The signing, the schedulers and the code-0 handling stay as they are. A test should check that code 0 still switches the layouts and that a non-zero code shows the message.